The device list screen misbehaves in several small ways. When the device list request fails with code 4104, the pull-to-refresh spinner never stops, because only 2201 ends it. After adding a socket, the list reloads under a "logging in" message. Several popup menu entries do nothing when tapped. If any cleanup step throws while the screen closes, the platform's own teardown is skipped. After a password change, the login screen could be launched while the activity is already finishing. The screen should also keep building against the SDK's renamed error, control-callback and intent-builder APIs.

Today `OnFetchDataFailed` shows a toast built by `ErrorUtil.getMessage(msg)` and calls `stopRefreshing()` only for option code 2201. The list can also fail with 4104, though. In that case the pull-to-refresh header stays stuck, and the user sees a toast over a spinner that never ends. I'll add 4104 as a second case next to 2201 and update the comment. All other codes keep showing only the toast. For the message I'll switch to `ResponseUtil.getErrorMessage`, which is what the new email register and forget-password fragments already use. That way every failure toast goes through the same helper.

`onDestroy` currently wraps everything in a try, including `super.onDestroy()`. So if `SdkUtils.stop` or an unregister call throws, the activity's lifecycle teardown never runs. I'll move `super.onDestroy()` out of the try so it always runs last. The try will then guard only our own cleanup. I'll also stop unregistering `deviceAgent` here. Alongside that, I'm dropping the explicit `super.setupServices()` call at the top of `initViews`. Both changes assume the base control activity now handles its own service setup and its `deviceAgent` listener registration. I still need to check `BaseControlActivity` to confirm this before relying on it. If it doesn't, the agents used in `initViews` would be uninitialised.

The 2202 success path calls `observable.logout()`, then `finish()`, then starts `LoginActivity_`. If that callback arrives while the activity is already finishing, a second login screen can be stacked. I'll guard the finish-and-start with `!isFinishing()`. The logout itself still runs every time, so the session always ends. In `onActivityResult`, the reload after adding a socket shows `R.string.login`, which is the wrong message. I'll use `R.string.app_loading` instead, matching the other loading prompts.

In `onPopupWindowClick`, only a few ids are handled, such as `popLogout`. The remaining entries (user, password, settings, about, help, feedback) fall through and do nothing. Writing a separate case for each would keep growing the switch. Instead I'll add a default branch that reads the target class name from the view's tag and starts it with `setClassName`. The edge case is an entry with a missing or wrong tag. That would throw or fail to resolve, so every remaining menu view in the layout needs to carry its class name as a tag.

The rest is keeping this file in step with renames made elsewhere. The dismiss listeners become the `MainActivity…DismissListener` classes. The control callback override becomes `onControlResult`, still calling super and logging. The type-3 control intent now takes `withSocketDevice`, while the type-1 path keeps `socketDevice`. In the settings popup I'll also record the restored music and vibration states into `isPending` and `isBusy` right after the checkboxes are set and before the listeners are attached. Those field names are unclear to me, and I should confirm what reads them. The listeners still attach afterwards, so restoring the initial state doesn't fire them.

Tests should check several things. A 2201 or 4104 failure calls `stopRefreshing`, and another failure code does not. `super.onDestroy()` runs even when `SdkUtils.stop` throws. A 2202 success on a finishing activity logs out without starting `LoginActivity_`. A popup entry whose tag names an activity launches it. The post-add reload shows the loading string rather than the login one.